The drawer's layout listener reads NavigationView fields through opaque one-letter names (s, p) and compares the SDK level against a bare 21. Readers can't tell what is being measured or checked. The code should say what it means, and runtime behaviour must not change.

Right now onGlobalLayout writes the navigation view's screen position into a field called s and checks whether s[1] is zero to decide if the view is top-aligned. It then takes a MenuContent from a field called p and refreshes it when atScreenTop changes. Later, after walking ContextWrappers up to an activity, it returns early when the SDK is below 21. None of this is wrong, but the names hide the intent. The NavigationView fields are being renamed to tmpLocation and presenter, so this listener has to follow those renames or it won't compile. I'm replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison doesn't change.

The same renaming runs through the main activity and the item listener: closeDrawer, closeDrawers, an activity field, and a nested NavigationListener class. Those probably need to land together. Behaviour should not change. A test would confirm that atScreenTop flips only when the top offset changes between zero and non-zero, and that the inset path is skipped without an activity.